The constructor of RCTPushNotificationAndroid registers its broadcast receiver through a local variable named `nlbm`, and the name does not say what it holds. Give it a descriptive name so the registration code reads plainly. This is a rename only: the same receiver must still be registered for "notification" and "notificationTapped" broadcasts.

In the constructor I take `LocalBroadcastManager.getInstance(context)` into a local called `nlbm`. I then register `mLocalBroadcastReceiver` twice, once for "notification" and once for "notificationTapped". The name is an unclear abbreviation, and the comment above it already explains the timing. So all that needs to change is the variable name, to `broadcastManager`, which says what it is. I am keeping the local variable instead of calling `getInstance` inline twice, because the repeated lookup would be noisier. This sits alongside other cleanups in the project that replace vague names, like a camera `onError` parameter `i` that becomes `error`.

The behaviour must not change. The context passed in stays the same, and so do both intent filter actions and the fact that registration happens in the constructor. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing behaviour to protect is that both broadcast actions still reach the receiver as soon as the module is constructed.